The message presenters and related classes log and post bus events through many differently named calls. Logging goes through logError, logMessage, error, info, warn, log and logTagged. Bus posts go through postWithData, postData, postEmpty and a getInstance accessor. The same thing is written several ways across files, which makes the code harder to read and search. These call sites should use one consistent logging and event-bus API.

In the comment-message presenter, failures of the rx_event_receive_msg subscription are logged with LogUtils.logError, and the request onError callback uses LogUtils.logMessage. Read-message counts go out through RxBus.get().postWithData, and the badge refresh event goes out the same way. Sibling presenters do the same jobs under other names: postData, postEmpty, getInstance, observe/dispose, and LogUtils.error/info/warn/log/logTagged. I am settling on the short forms. The logging calls become LogUtils.e, i and w. Every bus post, with or without a payload, becomes RxBus.get().post, and subscriptions use subscribe and unsubscribe.

This is a rename at call sites, so behaviour should not change. The event names, the payload values (1, 2, msgId, "") and the conditions around them stay as they are. That includes posting the read event only for an unread deleted message, and posting after marking a message read even when the view is gone. One thing I need to confirm is that post(name, value) keeps the data-carrying semantics that postWithData had for subscribers typed on Integer or String. Another is that the old log levels map cleanly: logMessage and info become i, error and logError become e. More call sites elsewhere probably need the same treatment, and the old names can only go once nothing uses them. A test should check that subscribers to rx_event_read_msg still receive the integer payload, and that rx_event_refresh_msg_badge still fires.